The menu item model and its parser give three fields misleading names. The server value that identifies what to send back when an item is picked is stored as a "type". A per-item bitmask that carries behaviour bits (bit 1 triggers a confirmation prompt, bit 4 stops the refresh timer) is stored as a "row span". A header bitmask (bit 1 turns on numbering) is stored as a "z-index". Readers keep assuming these are layout values. The fields should be named for what they hold, with no change in behaviour.

In the parser, readNamedItems takes a parameter called `type`, stores it with setType, and clears setRowSpan(0) on every new item. The detailed-item path reads a two-byte value into `msv` and passes it to setType. It then reuses the `iconIndex` local for the two bytes after the 'h' marker and passes them to setRowSpan. After a 'q' marker it reads two bytes into `zIndex` for setZIndex. The consumers tell a different story. The activity tests getRowSpan() & 1 to decide whether confirmation is needed and & 4 to stop the refresh timer. It tests hostingMenu.getZIndex() & 1 to enable numbering. It passes getType() straight into sendMenuCommand, authenticate and connectWithProxy. So these are a command id, item flags and header flags, and the layout names are simply wrong.

I'm renaming rather than adding comments, because the wrong names leak into every call site. In ProfileMenuItem, type becomes command, rowSpan becomes flags and zIndex becomes headerFlags. The parser then gets `command`, `flags` and `headerFlags` locals. In the 'h' branch I also stop reusing `iconIndex` as scratch space. That is cosmetic: although the method reads iconIndex as a local, overwriting it there was easy to misread. The activity call sites need updating, and so does ProfileFileOperationTask's getType() call. The parcel still writes the same field in the same slot, so the wire and parcel order stay the same. The class and constructor comments should name command, and the constructor comment should name colSpan, flags, stateFlags, priority and headerFlags as the fields it does not restore. Any other callers of the old accessors still need a check.

A test should feed a byte sequence through the detailed parser and assert that getCommand, getFlags and getHeaderFlags return the encoded values. It should also confirm that readNamedItems sets flags to 0 and the command to the argument, and that a parcel round-trip keeps the command.